The generated view-binding classes, including the guideline switch binding and the settings and profile ones, cast every result of ViewBindings.findChildViewById to the field's view type. These casts repeat the declared type of each local and make the binding code noisier than it needs to be. Please clean them out consistently across the binding classes, without changing which ids are looked up, the missing-id handling, or how a wrongly typed view fails.

Right now each lookup in the bind method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (Guideline, ImageView, LinearLayout, SwitchCompat and so on), and then breaks out of the missingId block on null. The casts are redundant because the lookup helper can infer the target type from the assignment, which it probably does through a generic return type. I should confirm that against the ViewBindings version the project depends on before relying on it. Dropping the cast is the smallest change. Wrapping the lookups in a per-type helper, or switching to findViewById with its own casts, would only move the same noise somewhere else.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException. The MineFragment2Binding comment about v_status_holder therefore stays accurate. Null still reaches the null check untouched. I leave the ids, the order of lookups and the explanatory comments alone, including the note that the guideline field reads R.id.guideline1. The same edit has to be applied to SettingsSwitchBinding, ProfileSettingsBinding, ProfileSettingsAltBinding, MineFragment2Binding and probably the other binding classes, so the style stays uniform. A test should inflate each layout and check that bind returns non-null fields. It should also pin that a missing id still hits the missingId path, and that a mistyped view still fails with ClassCastException.